Across the codebase there are casts that do nothing. Menus are cast to ItemListMenu when they already are one. Offsets are widened to long inside expressions that are already long. Main.midlet and HTTP connections are cast to types they already have. These casts add noise to code that is already hard to read, and they leave imports that are otherwise unused. They should be cleaned out without changing any behaviour.

In ChannelMenu, the code reads a menu title through ((ItemListMenu) MainMenuListener.getMenu(this.holder)).items. The same getMenu result is already used directly for parentScreen and dayStamps, so `items` is probably reachable without the cast as well. I need to check what getMenu returns before dropping the cast. The day computation wraps Settings.getTimeZoneOffset() and getDaylightOffset() in (long) casts. The sum starts from System.currentTimeMillis() / 60000, which is a long, so the int offsets are promoted anyway. The result stays local minutes divided by 1440, cast to int. The comment's example of 2000000 minutes giving day 1388 still holds.

The same pattern shows up elsewhere, and I'll fix it in one sweep. CanvasScreen repeats the minute-of-day expression, with modulo 1440. Alarm has mark((int) schl) and (int) readUnsignedByte(), which are already int. Other places use (OutputConnection) hcon, (InputConnection) hcon and (MIDlet) Main.midlet. Some menu accesses in the download listener do the same. Once those casts are gone, the imports for Canvas, MIDlet, InputConnection and OutputConnection become dead in those files and should go too. The risk is a cast that actually narrows a declared type. The compiler will catch that, so a clean build is the main check. A small test should pin down that the day-stamp and minute-of-day results are unchanged for fixed clock and offset values.